The custom web view wrapper breaks in three situations. It crashes when its container is not a ConstraintLayout. A lifecycle callback can attach the web view a second time when it already has a parent. And a JavaScript call from native code breaks when the argument contains quotes, backslashes or newlines. All three should work: any container type, repeated lifecycle events, and any argument string passed through to the page unchanged.

The constructor casts container to ConstraintLayout with a hard cast. A LinearLayout or RelativeLayout container then throws ClassCastException, even though the lifecycle handler already treats those types as "no action". A safe cast leaves rootLayout null for them, and the following rootLayout?.id line already handles null. In the lifecycle handler, the ConstraintLayout branch calls attachViews() every time. If the event fires again, adding a view that already has a parent probably throws IllegalStateException. So I only attach when webView?.parent is null. Checking the parent is simpler than tracking a flag, and it stays correct if the view is detached elsewhere.

callJsFunction builds the call by wrapping args in single quotes with no escaping. A single quote or a newline in the data ends the string literal and breaks the script. JSONObject.quote turns the value into a double-quoted, escaped string literal that JavaScript reads back exactly. Empty input still becomes an empty string. Tests should cover a LinearLayout container, a repeated lifecycle call with no second attach, and args containing quotes, backslashes and line breaks.